The geometry part classes validate indices and convert core segments through internal helpers whose names are single letters, such as `e.b(...)` and `i.a(...)`. Anyone reading or maintaining `Part`, and its read-only counterpart, cannot tell from a call site what is being checked or converted. These helpers should have descriptive names, so that a range check reads as a range check and a segment conversion reads as one.

Nothing visible to users should change. Every bound, parameter name and result stays as it is today, including the one-past-the-end bound used for inserts.

Today `Part` imports `com.esri.arcgisruntime.internal.m.e` and `com.esri.arcgisruntime.internal.m.i`. It calls `e.b(value, name, 0.0, upper)` before each indexed access and `i.a(...)` to turn a core segment from `mCoreMutablePart.d(index)` into a `Segment`. The call sites only make sense because of the comments next to them, which explain the bounds. The helper names say nothing, and a reader has to open another class to learn that `e.b` is an inclusive range check and `i.a` is a segment conversion. This is the need: the names hide what the code does.

My plan is to move these helpers behind descriptive names. The range check becomes `ArgumentChecker.checkInRange` and the segment conversion becomes `ConversionUtils.toSegment`, both in `com.esri.arcgisruntime.internal.util`. I considered inlining the checks in the style of the null checks that already build messages with `String.format`. That would spread the same bounds-checking logic over sixteen methods in two classes. I also considered keeping the old classes and only adding comments, but that leaves every call site as hard to read as it is now. A shared, well-named helper keeps one place that owns the error behaviour and makes each call self-explanatory.

The arguments at every call site must stay exactly as they are. `get`, `set` and `pointAt`, and the point `set` in the inner class, check against 0.0 and `size() - 1`. Both `add` paths use `size()` as the upper bound, because inserting at the end is valid. `getSegmentIndexFromStartPointIndex` and `getSegmentIndexFromEndPointIndex` are bounded by `getPointCount() - 1`. `getStartPointIndexFromSegmentIndex` and `getEndPointIndexFromSegmentIndex` are bounded by `size() - 1`. In `set`, the check still has to run before `get(location)` reads the old segment. For an empty part, `size() - 1` is -1, so any index on the read paths should still be rejected, while `add` at index 0 stays allowed. I still need to confirm that the renamed helper keeps the same inclusive comparison and the same exception type and message as `e.b`. Otherwise this stops being a pure rename.

The same change applies to `ImmutablePart`. It makes the same calls in `get`, `getPointAt` and its four index-conversion methods, and its segment cache keeps working the same way. The other helpers in the old package are probably used elsewhere in the geometry package and beyond. I need to search for every importer of `internal.m.e` and `internal.m.i` and update them together, or keep those classes until no caller is left. The single-letter methods on `CoreMutablePart` and `CoreImmutablePart`, such as `d`, `f` and `g`, are part of the JNI wrapper layer, and I am leaving them alone here.

There is a naming choice in the conversion. `toSegment` says what comes out. Whether it dispatches on the segment's kind the same way `i.a` did is something I will check by reading the old implementation before moving it, not assume.

Tests should pin down the boundaries on both sides. `get(size())` must throw while `get(size() - 1)` succeeds. `add(size(), segment)` must succeed while `add(size() + 1, segment)` throws. A negative index must throw on every checked method. On an empty part, reads must throw and an insert at 0 must succeed. The same checks should run against the point-based methods using `getPointCount()`. A round-trip test, adding a segment and then calling `get`, should confirm that the renamed conversion still returns an equal segment for both mutable and immutable parts.